The list adapters in the `adapter` package look up colors, view IDs and layouts through `res.ColorRes`, `res.IdRes` and `res.LayoutRes`, using camelCase names such as `itemFooter`, `selectedItem`, `itemLayout` and `checkBox`. Those names don't match the app's real snake_case resource names. The adapters should point straight at the app's generated resources, so the footer layout, the selected backgrounds and the card views resolve to the resources the app actually defines. A couple of doc comments in the color card adapter also still describe getter methods (`getColor()`, `isFlagged()`) rather than the Kotlin properties the code reads, and should be brought in line.

Right now `ColorCardAdapter` imports three holders from a `res` package. The footer branch of `onCreateViewHolder` (viewType 1) inflates `LayoutRes.itemFooter`. `applyBackground` uses `ColorRes.selectedItem` when an item is checked. `CardViewHolder` finds `IdRes.itemLayout` and `IdRes.checkBox` alongside `card`, `title` and `details`. Those intermediate holders probably just mirror the app's generated resource IDs under different spellings. Keeping two naming schemes for the same resources is the problem: any drift between them points an adapter at the wrong thing or at nothing.

I'm switching the imports to aliases of `com.fendarix.x.shoppinglist.R.color`, `R.id` and `R.layout`, keeping the local names `ColorRes`, `IdRes` and `LayoutRes`. I could import `R` and write `R.id.item_layout` everywhere, but the aliases keep every call site shaped as it is now. Only the member names change, to the real resource names: `item_footer`, `selected_item`, `item_layout`, `check_box`. `card`, `title` and `details` keep their spelling. While I'm in the file, I'm rewording the class doc and the bind comment to say `item.color` and `item.flagged`, since that is what the code reads. The `!!` lookups into the text color maps stay as they are.

The same renaming has to go into the sibling adapters. `ImageCardViewHolder` uses `IdRes.check_box`. `DrawableCardAdapter` uses `ColorRes.selected_card` and `LayoutRes.item_footer`. Any remaining users of the `res` holders still need a look before those holders can be dropped. A test should pin down three things: viewType 1 inflates the footer and yields a `FooterViewHolder`; binding a flagged item checks the box and sets the `selected_item` background; and binding an unflagged item into a recycled holder clears both.